Every place that works out where the voice list lives calls path helpers with opaque names: a storage-root getter, an app-files getter, a path joiner and a debug logger. Nothing at the call site says which directory each one returns, so anyone reading why voice selection, the widget, the notification or the TTS service looks in a given folder has to open the helpers. I want those helpers and their call sites to have names that say what they do, across every caller. Voice list resolution and saving must behave exactly as they do now on every API level.

In VoiceSelect the voice list path is built in two places: once when the list is loaded and again when an item is clicked. Each time, below Q, VOICEPATH comes from e_2.b(). From Q on, it starts as an empty string and is then replaced by e_2.d(acapelavoices.instance, null, null). The result is joined with "/acapelavoices" through p1_2.e, and "/voicelist" is added. On load it is read with VoiceUtils.readLines. On click, voicePaths[position] goes through VoiceUtils.addLineUnique, and the second "/voicelist" segment is also joined with p1_2.e. The logic is fine; the trouble is that e_2.b, e_2.d and p1_2.e tell a reader nothing, and even the nearby comment has to name them without explaining them.

I am renaming them after what they return. e_2 becomes PathHelpers, with legacyStorageRoot() for b, externalFilesDir(...) for d and logDebug for the k call in the widget. p1_2 becomes PathJoiner, with join for e. The same code also invites a bigger step: this VOICEPATH block is copied twice here and again in NotificationControl, SwipeVoice, Acattswidget and the TTS service receiver, so one shared "voice list path" method looks tempting. I am holding back. A pure rename keeps every argument, SDK comparison and concatenation exactly as it is, so behaviour cannot drift. Merging the copies can come later as its own step. I am also leaving the helpers in their current packages. Why they sit under androidx.activity and androidx.fragment.app is unclear, and moving them would touch far more.

The conditions have to stay exactly as they are. VoiceSelect and NotificationControl compare against Build.VERSION_CODES.Q, while SwipeVoice, Acattswidget and the service receiver compare against the literal 29. Those are the same boundary, and I am not touching any of them. The null and empty handling after readLines in VoiceSelect stays as it is. Some comments name the old methods, so they need new wording, or they will point at names that no longer exist.

Every caller has to switch in the same step or the build breaks. That covers the imports and calls in each file above and any other users of e_2 or p1_2, which I still need to search for. A useful test would fix the resolved voicelist path for an SDK below 29 and one at 29 or above, and check that it equals the string produced today. It should also confirm that selecting a voice still writes the chosen entry to that same file.